The match summary binding exposes the current-run-rate TextView through two fields, `runRateText` and `crrText`, which both point at the same view. `crrText` exists only because LiveScoreView reads that name. The view should be reachable under one name, so that a reader is not misled into thinking there are two views, and the field, constructor parameter and assignment all use the same name.

Right now MatchSummaryBinding declares `runRateText` alongside the other view fields. It also declares a second field, `crrText`, with a comment saying it is `runRateText` under the name LiveScoreView reads. The constructor takes a parameter called `runRateText` and assigns it to both fields. That gives one view two identities. Anyone reading the class has to check the constructor to learn they are the same object. The same alias pattern appears in OverItemBindingBase, which has `headerLinear`, `titleText` and `ballContainer` shadowing `mainLinear`, `overText` and `addView`, and that class is being collapsed the same way.

I'll keep `crrText` as the only name, because LiveScoreView already reads it. I'll rename the field, the constructor parameter and the assignment, and drop the alias and its comment. Keeping `runRateText` and editing LiveScoreView instead is possible, but `crrText` is the name the live-score code relies on. Any caller still reading `binding.runRateText` will stop compiling, so I need to search for those references and move them to `crrText`. Subclasses that pass the argument positionally are unaffected, because the parameter's type and position stay the same. A build, plus a check that the run-rate text still shows on the summary, covers it.